The MPLS-TP tunnel tests only cover tunnels on a single packet transport node. Nothing checks what happens when a tunnel spans node-pt and a second PT node, and both nodes' circuit discoveries find it at the same moment, as at a fresh login, while the functional view's network map is open. In that situation we need one complete circuit with both ends, its LSP spliced over the span between the nodes and named after the tunnel. Deleting that circuit must clear the tunnel from both nodes. Today a duplicate or half-built circuit here would go unnoticed.

The test class already starts node-pt and checks single-node behaviour. That covers tunnel number and label reservation, listing, concurrent deletes, description and lockout read-back, and explicit paths. Each test reads the tunnel through the node's query model and lets NetCircuitWatchDog build circuits. None of them has a second PT node, so cross-node splicing is never exercised. Neither is a race between two discoveries of the same tunnel.

I want a new test that starts a second PT node with the existing start helper. It gets address 127.0.0.13, and its neighbour 12 faces node-pt's port 512. The network's discovery from node-pt has to find that far node and the link to it. One problem is that node.properties lists other neighbours (node-2) that nobody answers for here. Topology discovery would chase those. So in the setup I point neighbours 1 through 11 at an address where no node listens, leaving neighbour 12 as the only real link. After createTopology, I poll until findNetElemByIp returns the far element, it is inited, and a link from ne on source entity index 512 reaches it. A small span helper does that link lookup.

Rather than driving the wizard twice, I provision each end directly through the PTSL2Service reference with provisionL2Service. I build the data the way the node keeps it after the wizard: an ENDPOINT sMplsTpTunnelData with the source and destination tunnel numbers and addresses swapped per end. The working LSP is unprotected and goes out interface 512 with the labels crossed, inLabel 42 with outLabel 43 on one end and the reverse on the other. Protection is unprovisioned. Both ends use id 18 and name tp8. That keeps the test focused on discovery and not on GUI flow.

To reproduce the login race, I read each end's service data first. A helper calls getL2ServicesOnIdNameList with _TUNNEL_TP. Then I start two threads calling discoverCircuitFromServiceData, one per end, and join them. The functional view's network map is opened beforehand through FunctionalNetworkDialog.getNetworkMap with an FVHelper and an SDebug. Its listeners then react to circuits appearing while the discovery runs, which is the condition users hit. The map has to be disposed in finally. The far process has to be destroyed and awaited there too, and its element deleted from Network, or later tests would see a stale node.

The assertions should pin down the outcome, not timing. I poll for up to 300 rounds of 100 ms for exactly one TpTunnelCircuit named tp8 in state DISCOVERED_TL1. Then I assert one circuit, that state, sources plus drops equal to two, one span, and the first member circuit being an LspTunnelCircuit named tp8. Last, I destroy the circuit and check that reading id 18 and name tp8 from both nodes returns nothing, which proves the delete reaches both ends.

The class javadoc lists every scenario, so I extend it to mention this one. The imports grow for FVHelper, FvNetworkMap, FunctionalNetworkDialog and SDebug. The whole test gets a 120-second timeout, because starting a process and discovering topology is slow. If the product currently builds two circuits or leaves one partial, this test should fail on the count or the state. The fix to the discovery code would then follow separately.